Several click handlers that open a detail or release/edit screen copy the item id and user id into throwaway local variables first, then pass those locals into the intent extras. This adds noise with no benefit. Tidy these handlers so the launch code is shorter and easier to read. Keep exactly the same extras and keys.

In the grid item click handler of MineProductCenterActivity, the non-selection branch builds an intent for ReleaseProductActivity. It reads getId() and getU_id() from gridAdapter.getLists().get(position) into tmpProductInfoId and tmpUserId, then puts them under "productInfoId" and "userId". The temporaries are used once and carry nothing. I'll pass the getter calls straight into putExtra. The key names and values stay the same, so ReleaseProductActivity receives identical extras. Both calls index the same position from the same list, so behaviour doesn't change. Any existing edge case, such as an empty list, stays as it was.

The same pattern shows up elsewhere: the purchase, goods store, and product center lists, and the "编辑" branches of the detail screens. I'll flatten all of them the same way for consistency. A test only needs to check that tapping an item outside selection mode still launches the target activity with the same "userId" and "productInfoId" values as before.